In the art-subject identity completion view, two names no longer match what they hold. The field for the teacher's chosen teaching area is called `mArea4`, which suggests a fourth area level when it is just the current selection. In the subject popup callback, the text built from the chosen subjects is stored in a variable called `schoolValues`, so it reads as if it dealt with schools. Please give both clear, accurate names so the code is easier to follow. Saving, restoring and displaying the area and subjects must behave exactly as they do now.

The view keeps the selected area in `mArea4`. It fills this from `allInfo?.currTeachTag` when existing info loads, passes it to `SelectAreaUtils` as the preselected value, and overwrites it in the area callback once the user picks something. Nothing in these uses is about a fourth level, so the "4" only confuses readers. Separately, `popupCallbackList` joins each `tree3?.value` with commas into `schoolValues`, trims one trailing comma, and writes the result into `teachSubjectView`. That is subject text, so `schoolValues` misleads. I'll rename the field to `mArea` and the local to `subjectValues`. This is a naming cleanup and no behaviour should change.

The one catch is in the area callback. It already has a local or parameter named `mArea`, which it uses to build `areaStr` from `areaItem2` and `areaItem3` and to pass to `setTextAndTag`. Once the field shares that name, a bare `mArea = mArea` would point at the local on both sides, so the field would never be updated. I'll write `this.mArea = mArea` so the field is set explicitly. I could rename the local instead, but that touches more lines in the function body. The explicit `this.` keeps the edit small and makes the assignment's intent obvious. The other uses, the info-loading branch and the argument to the area selector, are plain renames. The subject rename is local to one function, so nothing outside it is affected.

Since the field is private, no other file should refer to it, though a quick search for `mArea4` is worth doing. To check, I'd load info with an existing teaching tag, open the area picker and confirm the previous choice is preselected. Then I'd pick a new area, reopen the picker and confirm the new choice is what comes back. For subjects, picking several should show a comma-separated list with no trailing comma, the same as before.